When online OCR hits an invalid-token error and clearing the stored access token fails, the caller gets no callback and the request appears to hang. Failed OCR and failed auth-token responses also leave the HTTP response open, which wastes connections. Every failure should report an error and release its response.

In the OCR response handler, an invalid-token result calls clearAccessToken() and reports "鉴权信息失效，请重试！" only when that call returns true. If clearing fails, the method returns silently and the listener never learns that the request ended. The user-facing message asks for a retry whether or not the token was cleared, so I'm dropping the success condition and always notifying a non-null listener. I keep the clearAccessToken() call and its return value untouched.

The other problem is resources. When the OCR request fails, the path that reports "识别失败！" never closes the Response. The token-request path that reports "请求鉴权失败！" does the same when the response is unsuccessful or has no body. With OkHttp an unclosed body holds the connection. I close the response on each of these failure paths before notifying the listener. I still need to check that the success paths consume or close their bodies. Tests should check that an invalid-token error reaches the listener even when clearing fails, and that failed responses are closed.